The callbacks and composable lambdas return an unclear B1.n_2.a where Kotlin code expects kotlin.Unit. Every callback that finishes without a meaningful value should return the standard Unit.INSTANCE. That way it matches what Kotlin callers expect, and readers can see the return value is only a "done" marker.

In d_2, id 0 casts its argument to Number, calls longValue() and throws the result away, then returns n_2.a. Ids 1 and 2 return k_2.b and k_2.c.a(), so their results mean something. The class comment describes case 0 in terms of n_2.a. That sentinel probably exists only to signal "nothing". The Kotlin-facing O1 interfaces expect kotlin.Unit, so an unclear singleton here adds confusion and may not compare equal to Unit where a caller checks for it. I'll return Unit.INSTANCE, import kotlin.Unit instead of B1.n_2, and reword the comment to say "returns Unit".

I'm not bridging the two with a wrapper or alias, because that would keep the unclear sentinel around. Every other place that returns B1.n_2.a has to switch in the same pass: StateCallback, ResultCallback, PanelCallback, OfferIndexUpdater, the content lambdas, i_2 and the onExpandedChange lambda. After that, B1.n_2 may have no users left, which I still need to check. A test should pin that d_2 with id 0 returns Unit.INSTANCE for any Number, and that ids 1 and 2 still return k_2.b and k_2.c.a().